The image format names "gif" and "jpg" are typed as bare string literals across the seal and logo classes. PictureTinySeal repeats them in its constructors and its read method. Each class can spell a format slightly differently, so the checks may fall out of step. One shared definition of the format names is wanted, so that every class agrees.

In PictureTinySeal the read method falls back to "gif" when the format is null or empty. It lower-cases the format and reads through TinySealIO.readFromJpg only when it equals "jpg", and everything else goes to readFromGif. Both the InputStream and the String constructors pass "gif" literally. The same literals recur in PictureTinySealLogo, RectTinySeal, CircleTinySeal and TinySealBase. I am moving all of these to one central set of format names in the root package, and every class refers to that. An enum would look cleaner, but the format travels as a String through getFormat and the constructors, so constants keep the public API unchanged.

The comparison still runs after toLowerCase, so the constants must hold the lower-case values "gif" and "jpg". Otherwise "JPG" would stop matching. Behaviour should stay exactly the same. A test should check that "jpg", "JPG", null, empty and unknown formats pick the same reader as before.